Calendar field edits reach the form listener through a different entry point than the one the form now relies on, so date picks on calendar fields are not handled the way other field changes are. Calendar changes, along with the matching date-time, boolean, country and text adapters, should report through that same listener path and bind their change callbacks in a consistent way.

Right now onCalendarChanged reads the adapter's listener and, if it is not null, calls onFieldValueChanged with the calendar item and the value from FormFieldValues.getFieldValue on the view. Then it returns Unit.INSTANCE. The text passed in is ignored, and the value is read again from the view. The bind method sets the view's text-changed callback to an inline lambda that forwards to onCalendarChanged. The comment above it already says that kind 19 sends changes to onCalendarChanged with this adapter, item and view. So I am replacing the inline lambda with the shared MultiActionLambda dispatcher, built with (this, calendarFormItem, view, 19). This matches that comment and the other MultiActionLambda adapters, which use kinds 17, 18, 20 and 21, while the text field adapter uses IndexedLambda with 4.

I still need to check that kind 19 in MultiActionLambda calls onCalendarChanged with its arguments in this order. I also need to check that 19 does not collide with another kind. The notification itself moves to onFieldAttachmentChanged, which is probably the path the form listener now uses for field updates, so I need to look at what its implementations do. A null listener stays a no-op, and the constraint setup earlier in bind keeps its place in that method. A test should check three things. A calendar change calls onFieldAttachmentChanged exactly once with the item and the value resolved from the view, and never calls onFieldValueChanged. A null listener does not throw. Rebinding a recycled view sends changes only for the new item.